The sign-up screen opens with the wrong keyboard for some registration options. When a mobile-only option is configured, the account and verification-code fields show a full text keyboard instead of a numeric one. In the China-mobile option (4), they always show digits, even when email is the default sign-up way. The keyboard should match the input users actually type.

In the branch just before `registerOption == 4`, the screen calls `switchSignupWay(true)` and `setTab(false)`. That probably means it is locked to phone sign-up with no tab to switch to email. Yet it calls `setDigitsKeyBoard(false)` on both `accountEdt` and `verifyCodeEdt`, so users get a letter keyboard for a phone number and a code. Flipping both to true fixes that. In the option-4 branch the China-mobile prefix is set, but both fields are forced to digits no matter what. When `DEFULAT_SIGNUP_EMAIL` is true, the form probably opens on email, and a digits-only keyboard would block typing an address. So I tie the keyboard to `!DEFULAT_SIGNUP_EMAIL`, matching the initial mode.

I could move the keyboard choice into `switchSignupWay`. But that might change behaviour for the other options, so I keep the fix local to these two branches. I still need to check that the tab-switch handler sets the keyboard when the user toggles between email and phone, so the initial state and later switches agree. A test should open the screen for each option, with `DEFULAT_SIGNUP_EMAIL` both true and false, and assert the input type of both fields.